The config and content model classes, such as ToolButton, mark their JSON field names with an unclear annotation, c_2 from e.i.e.a0. Readers cannot tell what it does. Switch them to Gson's standard SerializedName annotation. The goal is readable models with JSON key mappings that are unchanged, so parsing of the configuration keeps working.

Right now every serialized field in ToolButton, including the nested Action class, carries @c_2 with the JSON key: "title", "icon", "icon_color_filter", "image", "notification", "icon_text", "progress_mask", "profile_button", "session_action" and "url". The same pattern runs through MediaButton, IconText, ProgressMask, NotificationBadge and the store and content models. The annotation's name says nothing about its purpose, so a reader cannot see that it maps field names for Gson. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. A mistyped key would silently leave a field null, and fields such as defaultUrl, which maps to "url", differ from their JSON names.

I'm changing every file that uses the annotation in one pass. That way no model keeps the old import, and it can probably be dropped entirely. I still need to check that Gson is a direct dependency and that the parser honours SerializedName. The import h.a.s stays as it is. A test should parse a sample config JSON into ToolButton, including its nested session_action.url, and assert that every field is populated, with "url" ending up in defaultUrl.